When a second activity shows the privacy consent panel after the first activity has finished, the panel does not appear in the new activity, because it is added to the old activity's container. Each activity that calls show should display its own visible panel.

Right now PrivacyPolicyHelper keeps one static FrameLayout and creates it only when the field is null. Nothing ever resets it, so once the first activity has created it, every later call to show adds its inflated panel to that first container. If that activity has finished and a new AppActivity starts, the panel goes into a detached container and never shows up. The tests hide this today by clearing the static field in launch(). I could null the field when the panel is removed, but closing or accepting does not cover an activity that simply finishes. So I would rather rebuild the container whenever its context is not the activity passed to show. Repeated calls from the same activity still share one container, which matches the existing stacking behaviour.

The class and field comments need updating to match. The test helper should stop resetting the field. A test should finish one launched activity, launch another, and assert that dialog_yes in the new one is shown.